Tests have no proper way to follow a screen that hands the user back to a list behind it. Examples are the group migration confirm and the back button on the long-running task progress screen. The target list is singleTask, or is started with CLEAR_TOP and single-top, so Android brings back the existing instance rather than stacking a new one. Today a test can only check which intent was fired. It cannot assert that the same list came back with its state reset. The test helper should deliver this return the way the system does, so these tests can check the list that comes back.

The helper already has a way to wait for the next started intent and launch it as a fresh activity, and a way to read the last started intent without launching anything. Neither fits a return to a screen behind. Launching creates a second instance, which is wrong for a singleTask list, and only peeking leaves the test checking a component name. For example, the migration test asserts only that the intent targets WorkGroupOfLabourActivity. It never checks that the list leaves migrate mode, and the progress screen's back path cannot be followed to the members list at all.

So I want a generic returnTo(from). It waits for the started intent and resolves it through the package manager, asserting the manifest has a match. From the resolved launch mode and the intent flags it decides whether the system would really reuse an instance: singleTask, singleInstance, or CLEAR_TOP together with single-top (by mode or by flag). If not, it fails loudly rather than quietly pretending the screen came back. Then it walks the opened controllers from the top down. Every screen above the target is paused, stopped, destroyed and dropped from the list. The target gets pause, newIntent and resume, which is what onNewIntent code expects, and is returned so callers can use assertSame.

One edge case: a screen that already finished itself may throw when driven through stop or destroy again. I catch a RuntimeException there and still remove it. If no matching screen sits behind, I throw an AssertionError naming the class and the origin. The comments in GroupMigrateActivity and TimeConsumingActivity that say the old screen stays on the stack have to be reworded. Tests should check three things: the migrated group list is the same instance and its migrate row is GONE, the progress screen's back returns the same members list, and that list's pick is cleared, which shows up as a "请选择需要迁移的人员" toast on exit.